The fuel graph screen is close to unreadable. Its chart setup and network callback call methods with meaningless one- or two-letter names on types with equally unclear names, so nobody can tell which setting controls zoom, the legend or the fill gradient, or what the callback receives. I want this screen expressed in the readable names of the Highcharts, Gson and Retrofit APIs, with exactly the same behaviour: same chart look, same empty-state handling, same redraw on a new vehicle or range. Sibling screens are getting the same treatment, so the naming should match theirs.

Today onCreate builds one long-lived options object, `chartOptions` of type `a1`, and configures it through calls like `chart.a("x")`, `chartOptions.e(exporting)` and `plotOptions.b().b().a(2)`. Reading the arguments, this sets x-axis zoom, turns off exporting, credits and the legend, sets the title "Fuel Graph" and the subtitle about click-and-drag zooming, makes a datetime x axis and a y axis titled "Sensor Value", and configures an area plot with a vertical blue gradient, marker radius 2, line width 1 and hover line width 1. The fetch uses `.R(new ApiCallback<o>(...))`, reads `response.a()`, and pulls the "data" array with `p("data").d()`. `showChart` builds a series, sets its name and data, swaps in a one-element series list, sets the options again and calls `h()`.

None of this is wrong in behaviour. The problem is that nothing in the names says what each call does, so I want to map every call to its named counterpart in the chart, JSON and HTTP libraries: `HIOptions`, `HIChart.setZoomType`, `setExporting`, `setCredits`, `HIArea`, `HIStop`, `HIColor.initWithLinearGradient`, `JsonObject`, `get(...).getAsJsonArray()`, `Call.enqueue`, `Response.body()`, and `chartView.reload()`. I'm deliberately not redesigning anything, such as building a new options object per draw or pulling the gradient into a helper. A one-for-one rename keeps the review checkable line against line, and the comment in onCreate relies on a single shared options object whose settings apply to every redraw.

Order matters in the plot options block. `getArea()` only returns something because `setArea(area)` comes first. `getArea().getMarker().setRadius(2)` needs `setMarker(new HIMarker())` just before it. `states.getHover().setLineWidth(1)` needs `setHover(hover)` first. I'll keep that sequence exactly as it is now, or these become null dereferences. The series in `showChart` stays an area instance held through the general `HISeries` type, so the plot-level area options still apply to it. The two gradient stops keep the same positions, 0.0 and 1.0, the same RGB 47, 126, 216, and alpha 0.0 on the transparent end.

The response handling keeps its current shape. A missing "data" field, or an array that converts to null or to zero length, still hides the chart and shows the empty layout. `onApiError` still only dismisses the progress dialog and reads the body into an unused local. The stray `jsonResponse.toString()` also stays, since removing it isn't part of a rename. `showChart` still passes a fresh single-series list each call, so switching vehicle or range replaces the earlier data instead of adding to it.

Other files move to the same readable names for the JSON, Retrofit and dialog types, so this screen should use the same choices. `ApiCallback`'s abstract methods have to take `Response<JsonObject>` for these overrides to compile. That, and whatever the service method returns, probably changes alongside and still needs a look. I'll use fully qualified names for the area, stop, color, gradient and JSON array classes where importing them isn't worth it, and plain imports for the rest.

For verification, the screen has to compile and then render the same chart. That means the title and subtitle, no legend, credits or export button, a datetime x axis, the gradient-filled area with small markers, and zoom working on a horizontal drag. A check should pin down that an empty or missing "data" array shows the empty layout. It should also confirm that loading a second vehicle or range shows only the new series, and that both the API-error and network-failure paths dismiss the progress dialog.